The view binding classes for the services team screens (status, feedback, workdone and docket feedback) put an explicit cast on every view lookup, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`, even though the declared variable type already states the expected view class. These casts repeat the type on every line, add noise to long binding methods, and likely draw redundant-cast warnings. I want the lookups to read cleanly and to follow one style across all the binding classes. Runtime behaviour must not change: views found, missing-view handling and type failures should all stay the same.

In the status binding's bind method, each view is looked up with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared type, such as Button, LinearLayout, CheckBox, ImageView, AppCompatImageView, TextView, ListView, NestedScrollView, RadioButton, RadioGroup or EditText, and is then null-checked. A null result breaks to `missingId`. The comment above the first lookup notes that the cast is only checked at runtime: a view of the wrong type under a given id throws ClassCastException rather than taking the missing-view path. The same pattern appears in the feedback, workdone and docket feedback bindings, though the feedback one uses nested `!= null` blocks instead of `break missingId`.

The casts exist because the lookup's result type is treated as a general view type. If `findChildViewById` is generic, returning a type parameter bounded by View and inferred from the assignment target, then every cast here only repeats what the left-hand side already says. I am relying on that signature, so I will check the helper first. If it is not generic yet, it has to become generic together with these call sites, or none of them will compile. The plan is to drop the cast on each lookup and keep the declared types exactly as they are.

I am leaving the rest of the code alone. I could restructure the methods, or flatten the feedback binding's deep nesting into the `break missingId` style. That would be a separate change with its own risk, though. Removing the casts is mechanical and easy to review, and it leaves control flow, id order and variable names untouched. Lines like `(RelativeLayout) rootView` in the workdone binding are casts on a plain variable, not on the helper's result, so they still need their cast and I will keep them.

The main edge case is the wrong-type view, and the existing comments promise a ClassCastException for it. With a generic helper, the type parameter is erased. The compiler then adds a checkcast at the assignment into the typed local, so the exception is still thrown at the same lookup, before the null check. That means the comments in the status and docket feedback bindings stay accurate and I can leave them. Null results behave as before: erasure does not touch null, so the `== null` and `!= null` checks still send control to the missing-view error. The `id` variable is still assigned before each lookup, so the error message still names the last id tried. Names that are unclear, such as `txt_Feedback` bound to `txtFeedback`, do not change.

Every binding class that calls this helper should get the same treatment, so the style is consistent. Other files change along with this one, and I will search the project for any remaining cast on `findChildViewById`. Any cast I miss still compiles, so the compiler will not catch it for me; the search has to.

A test should inflate each affected layout and confirm that binding succeeds and every field is non-null and of the declared class. It should also cover a layout with one id removed and confirm the missing-view error still names that id. A third case should bind a layout where an id points to a view of another class and confirm that ClassCastException is still thrown.